Callback parameters in the media-scan helper have meaningless placeholder names like p0 and p1. This makes it hard to tell which argument is the scanned path, which is the returned Uri, and which is the cancellation cause. Give them descriptive names without changing behaviour.

In SingleMediaScanner, the cancellation handler's invoke takes a Throwable named p1. The ignoring onScanCompleted takes p0 and p1 for the path and the Uri. The result is then computed as p1 != null, so a reader has to know the MediaScannerConnection callback signature to see that success means "a Uri came back". I'm renaming them to cause, path and uri. The success check then reads as uri != null, which matches the nearby comment about a null Uri yielding false. Kotlin allows overriding parameters to take different names, although named-argument calls are unlikely here anyway, so this has no effect at call sites.

The cancelled flag, the disconnect calls and the resume order all stay as they are. Related code elsewhere gets the same treatment, for example loadPage's i becomes page. No new test is needed beyond confirming that a null Uri still resumes with false and that the scan still ends after cancellation.